Saving a document to a file truncates the target file before serialization starts. If generating the XML fails partway, the user's existing file is left empty or half-written. The old file should stay intact unless the new content is produced in full. Separately, the file handle should always be closed.

Right now the save method opens a FileOutputStream on the target filename and then calls saveDocument straight into it. Opening the stream truncates the file at once. So if saveDocument throws a SAXException or IOException while serializing, the previous content is already gone and only a partial document remains. Also, the stream is closed only on the success path, so an exception leaks the handle.

I'll serialize into a ByteArrayOutputStream first and open the FileOutputStream only after saveDocument returns. Then I copy the bytes with writeTo and flush, and close in a finally block. Writing to a temp file and renaming would also protect against failures during the copy itself. But that brings in cross-platform rename semantics, and serialization is the likely failure point, so the in-memory buffer is enough here. The cost is holding the whole document in memory, which should be acceptable for these files. The parent-directory creation stays as it is. A test should make saveDocument throw and then check that the existing file's content is unchanged.